The night-before "tomorrow" alert still builds its text from the old weather module, while the rest of the app now gets its forecasts and ratings from the forecast engine. The two can disagree, so the alert may give a different rating, wind, temperature or rain figure than the app shows for the same outing. The old module is also in the way of its own removal. The alert should take its rating, weather figures, notes and time window from the engine. It should keep the same wording and the same fallback to plain route text. The unit choice and route naming should follow the app's current sources.

Right now `TomorrowAlertJob.run` finds the outing named in the definition and calls `WeatherRepository.fetchWeather`. If that returns null, it returns early. Otherwise it reads `app.weather.Conditions` fields: `time`, `wind`, `rating`, `notes`, `outlook` and `until`. The detailed summary is built only when `time` is null, wind data exists, and the rating is Good, Fair or Tough. It lists wind, gusts, a temperature range with an optional "feels like" clause, and either "dry" or a rain amount in inches or millimetres. Every other case falls through to the plain label and location text.

The alert is the last consumer I need to move onto the engine. The engine's forecast object holds the same information under different names. `opensAt` plays the role of `time`. `weather` carries the wind and temperature block, with `avgWind`, `gustMax`, `minT`/`maxT`, `minFeels`/`maxFeels` and `dryAll`. `why` and `plus` replace notes and outlook, and `appendSource` is the end instant used for the time window. A few of these names are unclear to me, especially `fairAll` standing for the rain amount and `appendSource` for the "until" instant. I'll map them by how the engine fills them, and I should confirm that mapping before relying on it.

I'd rather not rename every `Conditions.Good`/`Fair`/`Tough` reference in the body. Instead I'll import `app.engine.Rating` under the alias `Conditions`. That keeps the rating checks and the `rating == Conditions.Good` branch readable and unchanged. I'll keep the local name `wind` for the weather block too, so the summary-building code keeps its shape and only the field accesses change. For units, the alert should read `Units.milesState.value`, the same state the settings screen drives, instead of `isImperial()`. Otherwise an alert could show millimetres while the app shows inches. The plain fallback label moves from `route.name` to `route.label`, which is probably the field the app displays now.

`ForecastRepository.buildForecast` is called without a null fallback, so the early return for a missing forecast goes away. I need to check that it really can't return null, or at least that it produces a forecast whose `weather` is null when data is missing. In that case the null-`wind` check still routes to the plain text. The temperature clause has to keep its four cases: both feels values present uses `temperatureLabel()`, only the max gives the "in the heat" text, only the min gives the plain "feels like", and neither gives nothing. A range collapses to a single degree figure when high is null or equal to low. The dry flag must still win over any rain amount.

A test should give the job a forecast with each rating and check that only Good, Fair and Tough produce the detailed text. It should check that a non-null `opensAt` forces the plain route text. It should check that Good, or empty `why`, uses `plus`. It should cover the inch and millimetre formatting depending on `milesState`, and check that ride outings still format their start time in the event's zone. I also need to search for any remaining callers of `WeatherRepository` and `app.weather.Conditions`.